The code uses generic names that hide what the values mean. The favorite dialog callbacks are called onFirstChoice and onSecondChoice. The description copy modes and the word-shortening limit are compared against AppUtils.stateOne, stateTwo, stateThree and stateNone. Because nothing says whether "first choice" means removed or added, or what "state three" controls, readers have to look up the dialog or the numbers every time. The wanted outcome is names that state the meaning. Behavior must not change.

Today the favorite toggle in DescriptionFragment passes a DialogChoicePreference.ChoiceCallback. The dialog calls onFirstChoice after a favorite is removed, and the fragment sets word.favorite to 0. It calls onSecondChoice after an entry is added, and the fragment sets word.favorite to 1. The copy routine compares getDescriptionCopyingType with stateOne (1) for word only. For stateNone (0) it puts the title in front of the category-prefixed description. The popup for the shortened word search keeps going while query.length() is greater than stateThree (3), or while the query is still the full baseStr. None of these names says what the value means, and stateNone and stateZero both being 0 adds to the confusion.

I'll rename the callback methods to onFavoriteRemoved and onFavoriteAdded in the interface, in the dialog's call sites and in the fragment's anonymous class. I'll give the AppUtils constants names by purpose: copyWordOnly, copyDescriptionOnly, copyWordAndDescription and minShortenedQueryLength. The values stay exactly the same. I'm splitting stateThree off as its own constant and not reusing a copy-mode name, because the query limit has nothing to do with copying. I'm not adding an enum, because the copy type is stored as a plain int preference, and an enum would mean converting it on every read.

Every reference to the old names has to move. That includes the null-context fallback in getDescriptionCopyingType, which returns copyDescriptionOnly, and any other users of these fields elsewhere in the project, which I still need to check. A test should pin the three copy modes' output text, which callback fires for add versus remove, and that the popup still appears at the same query lengths.